The test methods in the drafts test class carry prefixes such as j18_, j19_ and j23_ in front of otherwise descriptive names. The prefixes say nothing about what each test checks, clutter test reports and IDE run lists, and go stale as soon as anything is renumbered. I want these tests named purely by the behaviour they verify, for example browsing grouped by date or an empty state when there are no photos, so failures read clearly at a glance. Test bodies and assertions should stay exactly as they are.

Each test method in DraftsTest is named with a jNN_ prefix and then a readable description: j18_browseGroupsByDayMonthYearAll_cameraTileFirst, j18_emptyStateWhenNoPhotos, j19_editSelectDeleteAndBack, and so on through j23_saveFinishShowsNewestAndNavigates. The prefix probably groups the tests against some outside numbering, but in the code it has no meaning. Two tests share j18, so it is not even a unique ordering key. JUnit does not run tests in an order that follows the prefix either, so nothing in the test class depends on it.

The fix is to drop the prefix and keep the descriptive part as it is. The other obvious option is to rewrite the names entirely, or to turn them into backtick-quoted sentence names. Either would make the rename larger without making the names clearer, because the existing suffixes already describe the behaviour. Each body stays the same, including the seed(), draft() and photo() helpers and every assertion. The renamed methods all stay unique within the class: browseGroupsByDayMonthYearAll_cameraTileFirst, emptyStateWhenNoPhotos, editSelectDeleteAndBack, saveSelectionToAlbum, tapOpensDetailWithPhoto, pickImageDecodeAndSaveToDrafts and saveFinishShowsNewestAndNavigates.

Other test files probably use the same numbering and need the same treatment, so I should check the rest of the test sources and not assume this class is the only one. I also need to search for anything that refers to a test by its full name, such as a CI filter or a run configuration. Any such reference would quietly stop matching after the rename, so it has to be updated. No new test is needed because behaviour does not change. The check is that the full suite still runs and the number of tests in this class is the same as before.